The home screen's fragment keeps the result of the claim appointments call under the name "secondClaims" (the data field, the request and the local list). That name says nothing about what the data is. Readers have to trace it back to GetClaimAppointmentsRequest to tell it apart from the refund claims. I want the appointment claims to be named for what they are throughout the fragment, so the loading, the authorization check, the empty-state check and the card building read clearly. Behavior must stay exactly the same: same requests, same order, same conditions, same cards.

The fragment runs four requests one after another, each awaited on Dispatchers.Default before the next starts. They fetch policies, refund claims from GetClaimRefundsRequest, appointment claims from GetClaimAppointmentsRequest, and product tips. The appointment result is stored in secondClaimsData. After loading, each result goes through isNotUnauthorized, and a failure there starts authentication. The content branch runs if any of the four succeeded. The empty view shows only when policies and both claim lists are null or empty. Otherwise the refund claims and then the appointment claims are appended to one claimItems list. "Second" only describes where the call sits among the two claim requests, not what it returns. The refund claims already have a clear enough name, claimsData.

I'll rename every use of the appointment result so it matches its request: the field becomes appointmentClaimsData, the request local becomes appointmentClaimsRequest, and the extracted list becomes appointmentClaims. I could also rename claimsData to something like refundClaimsData for symmetry. I'm leaving it alone so this change stays focused on the one misleading name and doesn't touch more lines than needed.

This is a pure rename, so the main risk is missing a use site. If I missed one, the code would fail to compile, not behave differently. The places to cover are the field declaration, the assignment inside withContext, the isNotUnauthorized guard, the success check in the when, the empty-state condition, and the claimItems append. The order stays refunds first and then appointments, along with the sequential awaits and the `||` success logic. The existing comments already speak of "both claim lists" and card order without using the old name, so they need no edit. The adapter's refundViewType and appointmentViewType naming already matches the new name. I'm also tidying the adapter's findViewById casts and dropping its redundant listener locals, which is separate cleanup.

No new test is strictly needed. If the home flow has tests, they should still confirm three things. An unauthorized appointment response triggers startAuthentication(true). The empty view appears only when policies and both claim lists are empty, even when tips succeed. Appointment claims follow refund claims in the merged list. Existing tests that pass unchanged are enough to show the rename didn't shift any behavior.